The general settings test does not cover the theme selector. Picking a theme from that dropdown should show the choice on screen, take effect at once (the dark theme turns on dark mode), and be written to the saved settings file. Today nothing checks any of this, so a regression in theme persistence would go unnoticed.

The existing settings test fills in the delimiter, the email and the block number maximum, then clicks db_save. It checks for the "Saved" toast and then checks that the first line of the settings file holds the encoded fields, "|d:|", "|r9000|", "|eme@example.org|" and "|n5|". The second line must be the hash of the first, and CompanyManager.settings.delimiter must equal ":". The theme selector, sg_stid, is not touched, so a broken label, live toggle or saved value would still pass.

I will add the theme to the same flow instead of writing a separate test. That way it goes through the same save and hash checks. The test clicks sg_stid and picks index 1, then asserts that the control's text reads "2" and that ColorTheme.darkMode is true before saving. The second assertion shows the change applies right away. After saving, the first line must also contain "|u2|", which ties the saved id to the displayed value. I need to import app.ui.ColorTheme. Because darkMode is a static flag, it probably leaks into other tests, so reset handling is worth a look.